The PIN submit task and its sibling tasks in the device UI (connect, connect-device, opportunity checks) still run on the project's own in-house reactive wrappers, including its custom single, maybe and scheduler classes. We want them on standard RxJava 3 with Android main-thread scheduling, so the module relies on one maintained library. Behaviour must not change: the raw command is sent off the UI thread, the reply and errors are handled on the UI thread, and errors must not crash the app.

Today `run()` wraps `SendRawCommand` (mode 2) in an `ObservableCreate` with kind 0. It subscribes on `Schedulers.background` and observes on `UiSchedulers.getScheduler()`. It then nests two `Maybe` wrappers: the inner one (kind 2) feeds the value to `TcpErrorHandler` kind 3, and the outer one (kind 0) sends errors to `DeviceErrorHandler` kind 0, before calling `subscribe()`. The numeric kinds on these wrappers are unclear, and nothing in the code says what they mean. That is the main reason to replace them with named operators. I will build the chain with `Single.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `doOnSuccess` takes the reply handler and `doOnError` takes the error handler. This keeps the same threading and the same handler arguments: mode 2, with `data2` and `pin` going only to `TcpErrorHandler`.

I could pass both handlers straight to `subscribe(onSuccess, onError)`. Instead I will use the `doOn*` form and end with empty consumers, so this file matches the sibling tasks being converted the same way. The empty error consumer matters. Without it, an error with no handler would go to RxJava's global error handler, which probably crashes the app. For this to compile, `SendRawCommand` must implement `SingleOnSubscribe`, and `TcpErrorHandler` and `DeviceErrorHandler` must implement RxJava's `Consumer`; I still need to check those classes. The returned disposable is still discarded, so the chain cannot be cancelled. A test should check that a success reaches only `TcpErrorHandler` on the main thread, and that a failure reaches `DeviceErrorHandler` without an uncaught error.